The in-app purchase call for the evtatia flow is awkward to use and maintain. It takes an unclear, nullable "builder object" where a payment token is meant. It returns a loosely named kind rather than a payment reason. It also reaches into a UI helper to explain cancellations. Buying should take the token as a required string and return a payment reason. Canceled payments should show the backend's message, falling back to its reason code.

Right now `InAppPaymentsRepository.buyProduct` takes `builderObject: String?` and passes it into `PaymentTokenParams` under that name, along with `type = paymentType`. It returns `ItemKind`. Its branches already produce `NetworkReason`, `Confirmation`, `TextError` and `TimeoutReason`, so the declared type should be `Reason`. I will also rename the token argument to a non-null `paymentToken` and match the field names the params class now uses. `Confirmation` is built with `url`/`paymentId`, and I need to switch that to `confirmationUrl`/`purchaseId`. The early return that the comment describes as `ErrorKind.SECOND`, sent before any request when user data is missing, needs a look to confirm it is a `Reason`.

For canceled payments the code calls `ViewHelpers.extractErrorMessage`, so a repository depends on a compose UI package. `PaymentSession` is dropping that same import. I would rather the payment details carry their own message: the backend's cancellation message if it is not blank, else the reason code, else null. That keeps the wording rule next to the data instead of in a view helper. A null message reaching `TextError` is a case I need to check. Callers of `buyProduct` that pass a nullable token also need updating. Tests should pin the params mapping, `NetworkReason` for a blank url, blank id or already-paid payment, and the three cancellation-message cases.